The share dialog stores the file path of the built share picture in a field named as though it held a title. That path gets saved to the gallery, reused on later share taps, and handed to the share call. Anyone reading the dialog code is misled by the name: it looks like text for a caption when it is really the built image's location. Please give the field a name that says what it holds. Saving, sharing and the rebuild-or-reuse behaviour must stay exactly as they are. This is a readability fix only.

The fragment has a nullable string field, pendingTitle. Both result handlers in onActivityResult fill it from INTENT_KEY_OUT_FILE_PATH. For request code 1000 it is assigned, lastBuiltBackground is reset to 0, and openShare runs. For 1001 it is assigned even when null, and a non-null path is sent to ShareManager. openShare returns early unless the field is non-empty. It then passes the field to MediaStore.Images.Media.insertImage as the image path, and passes the part after the last slash as the title argument. In the share-tap branch, the picture is rebuilt when lastBuiltBackground differs from adapterState or the field is null. Otherwise the stored path is shared directly.

So the value is always a file path. The word "title" probably came from its use near insertImage's title argument. That argument is actually derived from the path, so the name points the wrong way. The KDoc on onActivityResult even names the field while calling it the built file path. I'll rename it to builtFilePath. That pairs naturally with lastBuiltBackground, since one records which background was built and the other where the result was written. I'm keeping the field a single nullable String. Splitting it into a path field plus a separate display name, or deriving the title elsewhere, would be a behaviour-adjacent change, and the existing substringAfterLast('/') already covers the title.

Every reference has to change together. That means the declaration, both assignments in onActivityResult, the emptiness check in openShare, both uses inside the insertImage call, the null check in the rebuild condition, and the let that shares the reused path. The KDoc mention needs updating too. The field is public, so I still need to check whether anything outside this file reads or writes pendingTitle, for example tests or a subclass. I'll treat it as file-local only after that search. The existing comments about storing null on purpose and reusing only a path that came back still hold word for word.

The edge cases must behave the same afterwards. A null result on 1001 must still clear the field, so the next tap rebuilds. An empty string on 1000 must still save nothing. An empty string on 1001 is a case to keep unchanged: it is non-null, so it is still wrapped in the list and handed to ShareManager. A test should pin down three things. First, a result carrying a path is stored and reused when the background is unchanged, with no new build started. Second, a null result triggers a rebuild on the next tap. Third, openShare does nothing when the stored path is null or empty.